When a user saves or shares a fan-cam frame after swiping through several frames, the drawable returned for the "current" frame is sometimes from a different page than the one on screen. getCurrentFrame should always return the frame the user is actually looking at.

Right now getCurrentFrame takes mFanCamFrameViewPager.getCurrentItem() and passes that adapter position to getChildAt. But getChildAt works on child indices, and the ViewPager's child order does not follow adapter position once pages are recycled. So the view it finds is often a neighbouring page, and sometimes the index may not even fall inside the child range. Keeping a tag or a map from position to view would mean touching the adapter. I'd rather find the page from what is on screen. I take the pager's scrollX plus half its width as the visible centre. Then I look for the child whose left edge is at or before that point and whose right edge is after it, skipping decor children through ViewPager.LayoutParams.isDecor.

The bounds are half-open, so a page boundary can never match two children. Mid-drag, the result is whichever page covers the centre, which may not be getCurrentItem. If no child matches, view stays null, and the findViewById call that follows would fail. That case probably needs a look, for example with page margins or an empty adapter. A test should swipe across more pages than the offscreen limit and check that the drawable returned matches the page on screen.